The Robolectric tests for the network scan, host list and detail page can't control which hosts the app finds, because the app reads the ARP table from the device. Tests need a fixed set of ARP rows, including an incomplete entry with an all-zero MAC, so that scan results, ordering, vendors and details can be checked reliably.

Today CALVOFEN_Phone only sets up the phone side of Wi-Fi and runs the services that the app starts. Its wifi helper fills DhcpInfo with the IP and server addresses and gives it to the shadow WifiManager, and it also runs the services the app starts. Nothing lets a test decide what ARPInfo sees when it reads /proc/net/arp, so a test can't say which hosts a scan should list. I am adding a static helper that takes a file and some rows. It writes the /proc/net/arp header line and then the rows into that file, and sets the "arp" system property to the file's path. I'm relying on ARPInfo probably reading that property in place of the real path, which still needs a check.

Each test hands in a file from its own TemporaryFolder, so runs stay apart, and the helper throws IOException rather than hiding it. Because a system property lasts across tests, every test class that uses the helper must clear "arp" in its teardown. The scan test should check that the zero-MAC row is dropped, that hosts sort by number (.2 before .10), and that vendors and "Unknown" show correctly.